The integration, planning and control tests each carry their own copy of the same test plumbing. They run a service under the admin certificate, write a small model to a file and import it without clearing the running model, plan a list of orders, and poll until a condition holds. These copies live in helpers such as IntegrationSupport, PlanningSupport and ControlSupport and have started to drift apart. The tests should share one implementation through the common test client, so that a fix to model import or to waiting applies everywhere, and each test only states what it needs.

Today ExportServicesTest.startServer writes an Order plus Workflow into data/integ-export.xml under the test server root. It then builds an ImportModelService argument by hand, setting path, fileName and clearModel=false, and runs it through ServiceClient.ok. InboundEventTest does the same and also builds a PlanOrderListService argument by hand. PlanningSupport and ControlSupport each keep their own certificate, run, ok and importModel helpers. The PlanningSupport importModel also restores rsp.currentModelFile in RSPConfig after the import, and the inline imports in the integration tests do not do that. The polling helper await lives in IntegrationSupport with an implicit timeout.

I want ServiceClient to own this plumbing. It gets importModel, which takes bare model elements and wraps them in <Model>. It gets planOrders, which takes order ids. It gets await, which takes a message, an explicit timeout in milliseconds and a condition. I am building on the PlanningSupport importModel rather than the inline file writing. It wraps the elements itself, keeps the existing model, and restores the current model file setting, which the inline copies silently change. Making the timeout a parameter puts the wait in plain sight at each call. The export and inbound waits pass 15000. I still need to check that this matches what IntegrationSupport.await used before, so the timing does not change unnoticed.

With this move, ExportServicesTest no longer needs the ImportModelService import and should no longer need the file and charset imports. I will check each file for unused imports. InboundEventTest still uses File for the dropped event files and the archive checks, so that import stays. The PlanningSupport and ControlSupport helpers are removed down to their model-string builders, and every caller has to be switched to ServiceClient. The tests themselves are the check. The export test must still see its SUCCESSFUL outbound message within the wait, and the inbound event test must still archive its files and plan integLesson1 as before.